The challenge result screen lists each question with its answer mark and title, but there is no way to bookmark a question from there. A learner who just missed a question has to go and find it again to save it. Each result row should have a bookmark toggle that shows whether the question is already bookmarked. Turning it on or off should change what the subject's Bookmarks cell plays on the study screen. Leaving the result screen should also land on the study screen, and starting the same quiz again should begin at the first question with no answers carried over.

Today the result row renderer, `QuestionCellViewRenderer`, fills in the answer mark and the title (`playerTitle`, or `answer` when the title is empty) and nothing else. Bookmarks exist only as a read path. `Bookmarks.studyQuestions` loads the `STATE_KEY` ("bookmarks") entry from `QuizProgress` as a comma-separated id set and filters `owner.studyQuestions` by it. Nothing on the result screen writes to that state, which is why a learner cannot bookmark from there.

The row has no `StudyObject` owner to build a `Bookmarks` instance around, and it only needs to know about a single question. So I plan to put a static read and write pair on the `Bookmarks` companion. A private `ids()` parses the saved state, and `studyQuestions` reuses it so there is a single parser. The setter adds or removes one id and saves the joined string. When the set becomes empty it saves null rather than an empty string, so an empty string never gets split into a set holding one blank id. Threading an owner down into the renderer would be the other option, but the renderer only touches one question and gains nothing from it.

In the renderer, each row gets a `CompoundButton` with id `qk_challenge_result_question_cell_bookmark`. I set `isChecked` from the saved state before I attach the change listener, so drawing a row never writes state by itself. The layout needs that view, and the class comment should mention the toggle.

On exit, I want the result screen's exit control, `qk_challenge_result_exit`, to start the study activity given by `AppComponents.appConfig().appType.studyActivityClass()` and to finish the challenge activity. A fresh challenge on the same quiz should then show "1 / 2" and have no recorded answer kinds. Whether the challenge already clears its in-progress state on finish still needs a look. If that state lives somewhere that outlives the activity, it has to be reset on exit.

For tests, the existing popup test repeats the menu-bar tap once per question to reach the result screen. I'll pull that into a `toResult(quiz)` helper that taps once for each entry in `quiz.questions` and idles one second each time, and reuse it in every result-screen test. To check bookmarks from the user's side, I won't read `QuizProgress` directly. Instead I'll build a real `DefaultSubjectStudyActivity` for the first catalog subject and find the cell whose item is a `BookmarkViewModel`. Then I click its view and read the launched challenge back through `QuizLauncher.challengeFrom`. That covers the whole path, from the toggle through saved state to what the cell actually plays. The bookmark test will switch on both rows and expect the cell to play both questions, then switch the first row off and expect only the second.

One subtlety is ordering. The cell's order comes from `owner.studyQuestions`, not from the order of the taps. Comparing against `challenge.questions` as a list probably holds only because `quiz(0, 1)` follows subject order. The exit test checks the started component, `isFinishing`, and then tears down the controller before starting again, so the second run really is a new activity. In it, the question index is "1 / 2" and `kinds()` is empty.